Tag reading for a track is written out twice. The local-file metadata task and the remote info loader each build a TrackInfo from a MediaMetadataRetriever: title, artist, album, year, duration and genre, with album artist used when no artist tag exists. Because the two copies are maintained separately, a fix to one, such as a new tag or a different fallback, can be missed in the other, and then local and streamed tracks show different info. The wanted outcome is that both paths read the same tags the same way, from one place, with no change in what users see.

Today MetadataTask.extractMetadata sets the retriever's data source from an AssetFileDescriptor and then builds a TrackInfo.TrackMetadataBuilder inline. It reads title, album, year, duration and genre, and takes METADATA_KEY_ARTIST or, when that is null, METADATA_KEY_ALBUMARTIST. The inline code calls extractMetadata for the artist key twice, once for the null check and once for the value. RemoteInfoLoader does the same job after setting a URL data source with an empty header map. It reads the artist into a local variable first, but otherwise builds the same fields.

I want one static, package-visible method on MetadataTask that takes an already-prepared MediaMetadataRetriever and returns the built TrackInfo. Both callers then call it right after setDataSource. I keep the data-source setup out of the helper because it really differs between the two callers: file descriptor with offset and length in one, URL plus headers in the other. The error handling also differs. MetadataTask catches IllegalArgumentException, while RemoteInfoLoader catches RuntimeException and returns TrackInfo.empty(). Leaving setup and error handling in each caller keeps that behaviour as it is. Releasing the retriever also stays with each caller. At least RemoteInfoLoader does it in a finally block, and a shared reader that doesn't own the retriever shouldn't release it.

There is one small trade-off. I carry over the double artist lookup from MetadataTask rather than the local-variable version from the remote loader. The result is the same, but the remote path now queries the retriever twice for the artist. That is harmless, though switching to a local variable would be tidier. Exceptions thrown inside the helper still reach each caller's own catch block.

A test should check that a source with an artist tag reports that artist. It should also check that a source with only an album artist reports the album artist. Title, album, year, duration and genre should come through unchanged. Finally, the local and remote paths should give equal TrackInfo for the same tags.